Request classes under com.fenrelor.REST.request are named inconsistently. Most end in "Task", but several end in "Request" or "RequestTask", and some of those clash with the payload model types. All request classes should follow the "Task" suffix so callers can tell them apart from payload models.

In AccountApi the update path builds a DeletePhoneEmailRequest from an EmailPhoneUpdateRequest payload and hands it to StatusCallback. Both names end in "Request", so one can't tell the spice request from the model it wraps. The other request imports in this file already use the "Task" suffix, and this class is the odd one out. Renaming the class to DeletePhoneEmailTask keeps its constructor, its response type and its service unchanged, so only the import and the local declaration in this file need updating. The odd comment about the update going through the delete task stays as it is, because this is a naming pass, not a behaviour change.

I'm doing the same sweep for UnlinkBeacon, DislikeComment, the secure and insecure zone deletes, DeleteNotification and DisableAlert in their callers. Any other references to the old names still need a check so nothing stays pointing at a class that no longer exists. A successful compile is the real test here. Runtime behaviour should be identical.